The members tests are noisy. Every step that taps a row to reach the next screen is written out as a two-part open-the-intent-of-the-tap expression that repeats the target class. Departments are created by hand-writing a raw department API call with comma-joined user ids and the group id. The generic dialog-menu and list-tap helpers sit in the members-only helper class, so tests in other packages can't use them. I want these steps to read as one short call each, with the generic helpers shared across the test suite. The tests should keep checking the same behaviour.

Right now MembersRulesTest reaches a screen with an expression like open(TabActiviy4.class, next(home(creator), R.id.fl4, TabActiviy4.class)). The class literal appears twice. next lives in MembersFlow: it clicks the view, takes the started intent and asserts it targets the expected type, and open then builds that activity. The same pattern shows up for the admin list, the delete-member list and the settings tab, several times per test. Department setup is another repeated chunk. It is a reply around DepApi.adddepInfo, with user ids concatenated by hand, each followed by a trailing comma, plus creator.optString("group_id"). The dialog entries are chosen through MembersFlow.grid, which finds the entry's position in the gv_grid_funs grid and taps it with a local tap helper.

None of this is wrong. But the navigation and menu-tap pieces have nothing members-specific about them. MembersJobsTest and MembersPickerTest repeat the same shapes, and other test packages would want them too. The core need is to move next, tap and the menu tap into Flow and add one call that taps and opens in a single step. That call is screen(from, id, type). Doing this removes the duplicated class literal and the chance of the two literals disagreeing. I am keeping next available in Flow because some files still need the raw intent, for example where the picker tests pass it elsewhere. Here every use goes straight into open, so this file switches fully to screen and no longer needs next.

For departments I want department(creator, name, members...) that builds the id list and passes the group id itself. It probably belongs in MembersFlow, since departments are members-domain, and this file reaches MembersFlow through its wildcard import. The caller still reads return_info.dep_id from the reply, so the helper must return the reply JSON rather than just the id. It must also keep the exact "id," trailing-comma format, because the backend double may parse it that way. That still needs a look before I rely on it. With a varargs member list, the one-person and two-person cases are the same call.

I am not folding the API-level assertions such as answer(cb -> DepApi.setMemtodepInfo(...)) into the helper. Those tests deliberately send bad ids, like a colleague with no such membership or a stranger from another company, and a helper would hide that. So DepApi stays imported in this file. The sibling files that only created departments can drop their DepApi import.

The pieces that must change together are these. Flow gains menu, screen, tap and next. MembersFlow loses next, grid and tap, and rows and pick now lean on shared text helpers. Every members test updates its static imports, because the old MembersFlow versions disappear and a stale import would either fail to compile or, for tap, be ambiguous between the two classes. In this file I add the menu, screen and tap imports. The direct tap(rows, 0) on the delete list now resolves to Flow.tap.

Behaviour should stay identical. screen must still assert the started intent's type, exactly as next did, or a wrong tap would silently open some other screen. menu must still fail with a message naming the missing entry and listing what the dialog offered, as grid did. The existing assertions are the tests' own pin: the admin type rows "普通,管理员", the member rows "李四,赵六", the department trees like "销售部[] 没有部门的同事[张三,王五]", and the toast "删除成员成功". They should all still pass unchanged.